Navigation into the usual-question settings screen still goes through the old MainNavDirections in the shortcut package. The rest of the app is moving to a single shared navigation directions source. This screen should follow, so that navigation has one consistent entry point and the old class can be retired.

Right now UsualQuestionSettingFragment imports MainNavDirections from app.shortcut. Its companion navigate(controller) calls controller?.safeNavigate(MainNavDirections.actionUsualQuestionSetting()). A null controller does nothing, as the KDoc says. Other fragments are switching to AppNavDirections in app.navigation, so leaving this one on the old class keeps a dependency that blocks removing it. The fix is to swap the import and the call. AppNavDirections appears to expose actionUsualQuestionSetting() under the same name, so I keep that name rather than renaming it the way some other screens get shorter names like conversation() or coupon(). I also keep the null-safe safeNavigate path so a null controller stays a no-op.

Other fragments change alongside this one, and I still need to check for any remaining references to MainNavDirections. A test should confirm that navigate with a real controller reaches the usual-question settings destination and that navigate(null) does nothing.